The success code "00000" is typed out as a bare string in every place a view model checks a server response, including the coworkers-circle screen's publish, list-paging, toggle, counter-update and delete handlers. The same literal is scattered across many other view models and the service utility. If the backend ever changes the code, or someone mistypes it in one spot, that one request silently starts treating good responses as failures. I want all of these checks to refer to a single shared definition of the success code. Every handler should keep its current behaviour.

Right now each onNext handler in CoworkersCircleViewModel compares resultEntity.getCode() against its own copy of "00000". One handler uses the negated form on a ResultStringEntity and shows "失败" on mismatch. The page loader replaces the list only on a match. Three handlers take a ResultEntity<Object>, cast the data to boolean and act only when it is true: one fires the callback, one adjusts the local entity, one reports "删除成功". Nothing is wrong with any single comparison. The trouble is that the rule "this is what success means" lives in fifteen literals instead of one place.

I'll point every check at a shared constant, CodeState.SUCCESS, in the network utilities package, and import it where needed. I'm keeping the constant on the left of equals, exactly as the literal was. That preserves the null handling: a null code still compares false and falls into the failure branch. I'm not folding this into a helper on the result classes. ResultEntity and ResultStringEntity are separate types, and a plain constant swap keeps each call site's logic identical and easy to review. Before relying on this, I need to confirm that SUCCESS is a String holding exactly "00000". If it were a number or another type, equals would quietly return false everywhere and every request would look like a failure. The comments that still quote "00000" stay accurate only if that value matches.

The same substitution has to go into the other view models that carry the literal: SkillViewModel, NotepadViewModel, PublishWorkerViewModel, CardViewModel, WorkCateListViewModel and MineIdCardViewModel. It also goes into the version check in ServiceUtil. A search for any remaining "00000" string afterwards will show whether something was missed.

A test should pin the contract rather than the spelling. A response with code "00000" must take the success path. Any other code, and a null code, must take the failure path. For the boolean handlers, success with data false must still do nothing.